On the profile page, the dependency module says both its "read listener" and its "follow listener" are empty, but it declares them as untyped optionals. As a result, screens that ask for an optional readable listener or an optional followable listener do not get these bindings, and the two provisions look identical to the injector. Both should be offered under their real listener types, still empty, so that shared list components on the profile page resolve cleanly and treat the listeners as simply not present.

Today `ProfileModule` has two `@Provides` methods, `provideReadableListenerOptional` and `provideFollowableListenerOptional`. Both return `Optional<Object>` as `Optional.absent()`. The module adapter mirrors that. `ProvideReadableListenerOptionalProvidesAdapter` and `ProvideFollowableListenerOptionalProvidesAdapter` each extend `ProvidesBinding<Optional<Object>>` and implement `Provider<Optional<Object>>`, and their `get()` returns the module method. Because both bindings use the same key, `Optional<Object>`, the injector probably sees them as duplicates. A consumer that injects `Optional<ReadableListener>` or `Optional<IFollowableListener>` would find no binding from this module. The intent in the comments is clear: neither listener is set on this page.

The fix I want is to give each provision its real element type, `ReadableListener` and `IFollowableListener`, so the keys are distinct and match what consumers ask for. I could use qualifiers such as named annotations on the two `Optional<Object>` bindings. But that would make every consumer cast and carry a string, and it would hide the listener contract. Typed optionals say what the thing is.

The runtime value does not change. Both still return `Optional.absent()`, and consumers keep using `isPresent()` rather than checking for null. I need to change the module and the adapter together. The adapter's binding type, `Provider` type and `get()` return type must all agree with the module's return types, and both files need imports from the interfaces package.

I should check that nothing else in the graph still binds or asks for a bare `Optional<Object>`. I should also confirm that whatever consumes these listeners, probably in the included list modules, asks for the typed forms. A test should show that the profile page's graph resolves, and that injecting either typed optional gives an absent value.